The storage interface and the classes that implement it use different names for the same operations. Each implementer's overriding methods match nothing in the interface, so the project does not build. One shared, descriptive vocabulary is wanted across all of them, covering chunk lookup, chunk counts, streaming state and finished state, so the code compiles and reads consistently.

Today `Storage` declares `isReady`, `getBuffer`, `isLoaded`, `contains`, `getSize`, `setEnabled`, `loadBuffer` and `isPending`. Each implementer marks its own methods with @Override under other names. `RegionLoader` uses `hasRegion`, `lookup`, `isEnabled`, `getFlags` and others. `ResourceBuffer` uses `hasEntry`, `getEntry`, `isAvailable`, `getEntryCount`, `append` and others. None of these override anything, so the build fails.

Renaming only the implementers to fit the interface would keep vague names like `contains` and `getSize`. Instead I am choosing names that say what the methods do: `getChunk`, `isChunkReady`, `getChunkCount`, `put`, `setFinished`, `isFinished` and `isStreaming`. I am applying them to the interface and to both implementers.

`isStreaming` becomes an overload on byte and int. In `ResourceBuffer` the byte form reflects `cache != null && available`, while the int form always returns false. Callers must pass the right argument type, because an int literal picks the int form. The one-argument `writeBuffer` stays as it is. Callers in other files probably need the new names too, and any other implementers still need a look.

A test should confirm the project compiles. It should also pin down that, with no cache, `ResourceBuffer` returns null from `getChunk`, false from `isChunkReady` and false from `isStreaming(byte)`.